In the income list dialog, a row whose user has a sex other than 1 or 2 can show the male or female background left over from an earlier row, because views get recycled. That row should show no sex background, so users are not mislabelled.

Right now IncomeListDialogAdapter switches on item.getSex(). Case 1 sets bg_info_male on sex_bg and case 2 sets bg_info_female. The default branch does nothing, and the comment says so: any other value keeps whatever background the view already had. With BaseQuickAdapter the holders are reused, so an unknown sex value inherits the previous user's styling. The fix is to have the default branch call setBackgroundResource(0), which clears the background, and to reword the comment to match. I could instead clear the background before the switch in every case, but that sets it twice for most rows. Filling in the default keeps the three outcomes in one place.

MeGuardAdapter and BlindDateListAdapter have the same switch with the same gap, so I'm giving both a clearing default branch. MeGuardAdapter has no default at all today. The things to test: bind a male row, then rebind the same holder with sex 0 or another unexpected value, and check that sex_bg has no background. Also check that 1 and 2 still get the male and female drawables.